The friend list screen decides what to fetch, which saved-state key to use, and how to filter chats by comparing its fragment type against the bare numbers 1 and 2. A reader cannot tell what those numbers mean without digging elsewhere, and a mismatch between call sites would go unnoticed. The fragment should express "friends" versus "unfriended but chatting" by name, using the same meaning the friends list adapter already uses, with no change in behavior.

Right now `frgtype` is compared to literal integers. On a fresh start a value of 1 fetches with "FriendReqAccept" and anything else fetches with "UNKNOWN". On restore, 1 reads the list from `ListHoldKey.FRIENDLIST` and anything else reads from `ListHoldKey.UNFRIENDBUTCHAT`. If that list is empty, it fetches again. `onSaveInstanceState` picks the key with the same test. In the data listener only 2 takes the non-accepted branch, and every other value falls through to the accepted-friend filter. These numbers carry meaning that lives somewhere else, probably in `FriendsListAdapter.FriendType`.

I'm replacing the literals with `FriendsListAdapter.FriendType.FRIENDS` and `FriendsListAdapter.FriendType.UNFRIENDS` so that every comparison names its intent. That is better than adding new constants in this fragment, which would create a second source of truth. I still need to confirm that `FriendType` holds int constants with values 1 and 2, and that `frgtype` stays an int, so `==` keeps working. If `FriendType` is an enum or an annotation-backed set, the field type and the code that fills `frgtype` from arguments need a look.

The edge cases stay as they are. Values other than 1 and 2 still use the "UNKNOWN" fetch and the UNFRIENDBUTCHAT key, yet they take the accepted-friend filter in the listener. The inline comments say so, and I'm not changing that. A test should pin down that a FRIENDS fragment saves and restores under FRIENDLIST, that an UNFRIENDS fragment uses UNFRIENDBUTCHAT, and that the listener filters by status the same way as before.